Logging in as a user fails or misbehaves when the current caller already runs under that same user's name. Adding a user that already exists also seems to list it twice, so removing it once leaves it behind. Both should behave predictably.

The security rules need two corners pinned down. The first is a caller created with _LocalCaller._create under the alias "dora" that then calls UserManager.login with the dora principal. It should succeed, and isLoggedIn should report true afterwards. I suspect the login path probably treats a matching caller alias as a conflict, or compares identities in a way that rejects it; I still need a look at UserManager.login. The second is that addUser("dora") a second time should hand back the very same principal. I would rather not append a new entry to _User._users, because a duplicate would survive a single removeUser.

Making addUser idempotent is cleaner than making removeUser remove every match, since the list then never holds duplicates. The test needs an ejipt.home set to a fresh home from Homes.create, and it must recycle the caller in a finally block. It should assert assertSame on the repeated add, true from removeUser, and that _User._users no longer contains dora.